The per-seat turn handlers use confusing local names. In the third player's handler, the single movable pawn is held in a variable called `yOnly`, and the prefix means nothing to a reader. Names should say what the value is, so the turn code reads the same for every seat and is easier to maintain.

In PlayerThreeTurn, when exactly one pawn can move, PlayerBoard.firstMovable returns it into a local named `yOnly`. If that pawn's steps plus BoardAnimator.pendingSteps stay within 57, the handler disables touch on it, clears its player's highlighted tiles, animates it, and updates the button states. The "y" prefix carries no meaning. PlayerTwoTurn has the same pattern under `zOnly`, so the letters probably just tell the seats apart. That hides the fact that the handlers share one shape.

I'm renaming the local to `only` and leaving the logic alone: same condition, same calls, same order. I'm renaming it the same way in PlayerTwoTurn. Nearby naming cleanups ride along too, such as `playerCaptured` becoming `yardPawnOffered` and MenuScreen's `stage` group becoming `stageMain`. Behaviour must not change. The existing turn tests should pass unchanged, covering auto-move with one movable pawn and a wait when several are movable.